The composable lambdas in this column content class still call the composer through the older method names. They use `shouldRender`, whose arguments come in the order "force bit, then changed", and `read` to look up composition locals. Other composable classes in the project are moving to the current composer API, and this file should follow. That means using the method names and argument order the composer now exposes, while each variant still skips, recomposes and picks its text style exactly as it does today. Leaving this file behind would keep the codebase split across two APIs.

Each of the three branches in this class works the same way. It fills the low bits of `flags` from `composer.changed(columnScope)` when the caller left them unset. It then asks the composer whether to run the body, passing `flags & 1` first and `(flags & 0x13) != 18` second to `shouldRender`. Inside the body it pulls the `TextStyleProvider` from `LocalTextStyles.current` with `composer.read`. After that it takes the primary or secondary style and calls `ColorHelper.DualLabelRow` with a remembered body block.

The composer API this code targets now names these operations differently. The skip check is `shouldExecute`, and it takes the "something changed" boolean first and the force bit second. The local lookup is `consume`. The sibling composable classes are being moved to the same names. Those include the content lambdas that use `shouldExecute` and `endReplaceGroup`, and the slot dispatcher that uses `changed`, `shouldExecute` and `skipToGroupEnd`. So this file has to change in step, or it will stop matching the composer it calls. I am not adding a local wrapper that keeps the old name alive, because the other files use the new calls directly and a one-off adapter would just be noise.

The part to get right is the argument order. The expressions themselves must stay exactly the same: `(flags & 0x13) != 18` and `flags & 1`. Only their positions swap. If I swap the positions but not the meaning, the result stays equal. If I miss the swap, the force bit would be read as the changed flag, and recomposition would silently skip or over-run. The `getClass()` null check on the consumed provider stays as it is. The remember keys, the body indices and the `0x30030 | flags & 0xe` mask passed to `DualLabelRow` also stay as they are. The default branch keeps using `primaryTextStyle()`, and the other two keep `secondaryTextStyle()`.

Other composables in the project probably still call `shouldRender` or `read`, and they need a search before the old names go away. A test should render each variant, then recompose with unchanged inputs and confirm the body is skipped. It should then change `columnScope` and confirm the body runs again. It should also check that each variant shows the labels and the text style it had before.